The local test data server only counts how many times each path was requested. Data tests cannot tell whether a download returned the full file, a not-modified reply or a 404. We want each path's answers recorded in order, so tests can check the conditional download behaviour.

Right now the handler bumps a counter in `requests` as soon as a request arrives, before it knows what it will answer. A count of two hides the difference that matters for the data tests: a first fetch that gets the body versus a second fetch that gets a 304 because the file is unchanged. I'd rather not keep the counter and add a second map for statuses. A single per-path string like "200 304 " carries both how many requests there were and what each one got, in order. A test can then assert it with one equality check.

So I drop `requests` and record into a new `answered` map. I do this only after `status` is final, meaning after the body lookup and the modification handling, and just before `sendResponseHeaders`. Each answer appends the status followed by a space through `merge` with `String::concat`. On a `ConcurrentHashMap` that append is atomic per path. Unknown paths get "404 " too. Any test still reading `requests` needs a look and must switch over.